Card registration and other user calls reach the user API through an unclear helper, l_2, using H() or get(). It sits apart from the ApiServices entry point that other code already uses. All user-API calls, including adding a card in AddNewCreditCardActivity, should use the clear, shared entry point so the code is readable and consistent.

In AddNewCreditCardActivity, the submit path builds a NewCardParams from the card number digits, the two halves of the expiry string, the auth number and an optional nickname. It sends this through l_2.H().addCard(params) and enqueues a CardResponseCallback wrapping an AddCardCallback. The name l_2 and its accessors H() and get() say nothing about what they return. Some files already import app.network.api.ApiServices next to l_2, so there are two ways to reach the same API. I'll swap in ApiServices.userApi() and change the import. The params, the callback chain and the checks around it stay as they are.

I'm replacing rather than renaming the helper because the same pattern appears across many callers. Car edit and delete, notifications, phone change, email, gifticons, profile fetch and autopay testCard all need the same swap for consistency. I still need to check that userApi() returns the same service instance, with the same configuration, that l_2.H() and l_2.get() return. Once no caller imports l_2, it may be removable. A test should pin down that addCard still gets the same NewCardParams and still reaches AddCardCallback.